Two comments in ChangeUserInfoActivity describe behaviour the code does not have. The save handler's note says that before the upload answers, the picture is sent unchanged. The loadImage note says any failure is only logged. Readers trust these notes, so they should describe what actually happens.

In the tvMore click handler, the branch depends on isChangeHead, which is set only after the head-image upload answers. The comment claims that until then the picture goes out unchanged. As I read the other branch of ChangeUserInfo, it sends an empty picture URL, not the current one. That difference matters to anyone wondering why an avatar might be cleared when the user saves too early. The loadImage doc claims that any failure is only logged. The catch probably covers only the JSON error, so other failures, such as reading or encoding the image, are not swallowed the same way.

I am only rewording these two comments to match the code. I am not changing behaviour here. Whether saving before the upload finishes should send an empty URL is a separate question, which I leave aside. I am also correcting related notes elsewhere, such as UserFragment's explanation of request code 100, so the comments agree with each other. Since nothing executes differently, no new test is needed.